The sensor manager screen breaks in several ways. On a device without Bluetooth it shows a toast and then crashes. If the user picks more than a small fixed number of sensors, it can fail. When pairing fails for a reason the screen does not recognise, the device list stays locked and cannot be used again. Devices with no name break the unpair prompt and the error messages. After a pairing, the wrong entry can disappear from the available list. Sensor state saved on leaving the screen can also be out of date. The screen should handle all of these cases cleanly.

In onCreate, a null BluetoothAdapter gets a toast, but execution carries on to mBluetoothAdapter.isEnabled(), which throws. The screen cannot do anything useful without an adapter, so I want to finish() and return right after the toast. Once I do that, the teardown path also needs a guard. cancelDiscovery is already guarded by a null check, but unregisterReceiver(mReceiver) is not. The receiver is probably only registered after the adapter checks pass, so calling unregister on an early-finished activity would throw. I'll put the unregister under the same null check. I should confirm where the registration actually happens.

In init, the multi-type branch allocates sensorStr as new String[10]. The comment there explains that types form the outer loop, so one device matching two types yields two sensors. The count therefore depends on both the paired list and the requested types, and it can easily pass ten. When it does, the fill loop overruns the array. When the count is under ten, the array has trailing nulls that later code may trip over. I'll size the array from getSensors(multiType, pairedlist).size(). This is the same source the rest of the branch relies on, so the length always matches what gets written.

onStop saves sensors, but that field is only built during init. If the user pairs or unpairs on this screen, the stored data reflects the state at open time, not at close time. When multiType is set, I'll rebuild sensors from getSensors against the current pairedlist before saving. I'll also rebuild sensorStr in the same pipe-joined id, name, type, conn type and state format, so the two stay consistent. Single-type use still saves whatever sensors holds, and the existing comment already says that is nothing. I'm not changing that behaviour. I do need to check whether pairedlist is actually refreshed when bonding completes. If it isn't, this rebuild gains little.

The bond receiver has three problems. First, on BOND_BONDING the list is disabled, and it is only re-enabled on BOND_BONDED or from the error dialog's confirm. showUnbondMessage's default branch only logs and returns, and that includes the case where the reason extra is missing and falls to ERROR. In that case the list stays disabled for good. The default branch should set availableView enabled again and notify the adapter, so the pairing label is redrawn. I'll update the comments and the javadoc to match. Second, device.getName() can be null for devices that never advertised a name. Passing null into the message code, or into String.replace for the unpair dialog, is a problem, so I'll fall back to getAddress() in both places. Third, on BOND_BONDED the code calls availablelist.remove(pairPos). That removes by index, and discovery may have added or reordered entries since the user tapped, so the wrong row can vanish. Removing the device object instead relies on BluetoothDevice equality, which is probably address-based. That targets the bonded device regardless of its position.

I'm keeping pairPos as the gate for whether this screen started the pairing, along with its reset afterwards. Its meaning as "a pairing we started" still holds. Only its use as a list index is wrong.

Tests should pin down the following. The activity finishes without crashing when there is no adapter, and teardown does not throw. More than ten matching sensors produce a correctly sized sensorStr. A BOND_NONE broadcast without a reason extra leaves the list enabled. A nameless device shows its address in both the unpair prompt and the error path. A bond completing after the list has shifted removes exactly that device. onStop saves sensors that reflect the current paired list.